The image pager wires each page's touch handling to a pinch-zoom gesture class and a single-tap callback interface that have meaningless names (c.b.a.b_2, b_3, method a). This makes the code hard to read and maintain. Give the handler, its tap callback and the callback method descriptive names, while keeping zoom and tap-to-toggle-toolbars behaviour unchanged.

Right now the adapter keeps a gestureListener typed as c.b.a.b_2.b_3, takes one in its constructor, and in instantiateItem attaches a new c.b.a.b_2 built from the container's context and that listener to each page's imageView. ToolbarVisibilityListener implements b_3 through a method called a(), which shows or hides both bars depending on whether bottomLayout is visible. Those names tell a reader nothing about pinch zoom or single taps. The fix is a real rename: move the handler into a pinchzoom package as PinchZoomTouchHandler, name the nested interface OnSingleTapListener, and rename a() to onSingleTap(). A wrapper or alias would leave the unclear names in place.

The rename has to reach every implementer and every caller of a(). The handler itself probably calls the callback, and other users of the old class likely exist, so I still need to check those. Behaviour should not change. A test should confirm that a single tap on a page still toggles the toolbars, and that pinch zoom still works on each page.